Calls that record guidance milestones are written with the fully qualified class path, com.example.immortal_cultivation_mod.guidance.DaoGuidanceSystem.record(...). This happens in NpcProfile and in several other classes: the weapon qi injection, the formation fuel menu, server death events and spell-cast payload handling. The long paths make these hooks noisy and hard to scan. Every call site should use a normal import and the short class name. Behaviour, and every recorded milestone key, must stay exactly as it is.

In NpcProfile, three calls to DaoGuidanceSystem.record spell out the whole package path: "talk_npc" in the talk branch of the interaction switch, "trade_npc" after a successful trade, and "accept_quest" when a quest moves to state 1. The same inline form shows up in QiInfusedWeapon ("manage_qi"), CenterFuelMenu ("insert_flag"), ServerEvents ("discover_corpse_path") and ModPayloads ("cast_spell" and "charged_spell"). The class already imports sibling packages such as attachment and item, so the fully qualified form is probably left over from when these hooks were first dropped in. It is noise, not a guard against a name clash. The fix is to add an import for com.example.immortal_cultivation_mod.guidance.DaoGuidanceSystem in each file and shorten the calls.

I'm keeping this cleanup narrow. ModPayloads also uses inline paths for GangtingXiaokongLu, BodyCultivation and CultivationShieldSpells. Those could get the same treatment, but I'll leave them for now so this change only covers the guidance hooks. Before adding the import in each file, I need to check that no other class named DaoGuidanceSystem is already imported there. The arguments, the conditions around each call (for example the charged() check and the ServerPlayer instanceof check) and the order of statements stay untouched. No new test is needed: compilation is the real check. Existing guidance tests, if any, should still see the same milestone keys recorded.